A fling in the photo viewer stops dead when it runs mostly along one axis, such as a horizontal swipe with almost no vertical speed. The image should keep gliding until motion on both axes has died down. This should be guarded by a test.

In FlingAnimation.update, each frame damps velocityX and velocityY by the factor. It then decides whether to continue by requiring both absolute velocities to be above the threshold. A fling that is purely or mostly horizontal has a vertical velocity at or near zero, so the condition fails on the first frame. The listener gets one onMove and the animation ends, even though the horizontal velocity is large. The condition should continue while either axis is still above the threshold, so I'm changing the && to ||. Each axis still decays by the same factor, so the fling still ends once both axes drop below the threshold.

The test in PhotoTest should pin down exactly this single-axis case. It builds a FlingAnimation, sets only a large X velocity, and asserts that update returns true for one frame. It passes a null view, which I'm assuming update tolerates because it doesn't use it, so that needs a check. The same change also touches PhotoViewActivity: initBottom now takes viewPhotoPager.getCurrentItem() instead of showPosition, so a dot is marked even when no start page was given.